In the book-recommendation servlet, an operator who lacks the right to notify readers about recommendations can still bump a recommendation's notification count and open the automatic e-mail settings page. Both actions should be refused with a clear message unless the operator holds that right.

Right now the `addCOUNT` branch reads `bookrecno`, `rdid` and the other parameters and goes straight to incrementing the count. `linkAutoMAIL` reads `Tlimit` and `sendCount` and builds its page. Neither branch checks `us.hasPriv`. Both are steps in notifying readers, so they belong under the existing `BookCommend_readerCOMMEND` right. I'll check that right at the top of each branch. On failure I return `errorHTML` with "您没有荐购通知读者的权限！", close `con`, and return, so the connection isn't leaked. I'm guarding each branch rather than the whole servlet because other actions need other rights.

The test should create a `book_commend` row and post both actions as an operator who only has list rights. It should expect the refusal text, and the count must stay at 1. As a fully privileged user, `addCOUNT` should report success and raise the count to 2, and `linkAutoMAIL` should return the row's RDID.